Where NuboParams builds the regId, it passes the bare number 3 as the Base64 flag. Only a comment explains that this means no padding and no wrapping, and one of the two call sites has no comment at all. The flag should say what it means at both call sites, and the encoded output must stay exactly the same.

NuboParams builds regId in two places. One is the onSuccess callback that receives the token, and the other is the direct path where a token is already present. Both prefix "base64" to Base64.encodeToString(bytes, 3). The value 3 is NO_PADDING combined with NO_WRAP, so the result is a single line with no "=" characters. Only the second site has a comment saying so, and a reader of the callback has to look up the constants to know the output format. I'll replace the literal with the named flags ORed together at both sites. I'm keeping the flags rather than changing the format, because the stored regId probably has to match what the server already expects.

The comment's example still holds: "ab" gives "base64YWI". So I'll keep the example and drop the sentence about flag 3. The related classes get the same treatment with Base64.DEFAULT, HTTP_OK, the Deflater constants and the Short limits. A test should pin "ab" to "base64YWI" and check that a longer token still encodes with no newline.